The two `rangeEquals` overloads in `SegmentedByteString` compute the per-segment step size with a convoluted expression that adds and then subtracts `segmentOffset` under an unclear "startSize" comment. It should read plainly, with identical behaviour, so the segment-walking logic is easier to check and maintain.

Both overloads walk the segments starting from `segment(offset)`. On each pass they take `segmentOffset` from the previous directory entry and clamp the step to the end of the current segment. The current clamp is `(directory[seg] - segmentOffset + segmentOffset) - offset`. The `- segmentOffset + segmentOffset` cancels out, so the value is just `directory[seg] - offset`: the bytes left before this segment's cumulative end. Integer overflow can't change that, because the add and subtract wrap back exactly. So this is a readability fix only. I'm keeping `segmentOffset` as it is, since `segmentPos` still uses it. I'll change both overloads the same way so they stay in step.

The cases worth covering are a range that starts in the middle of a segment, one that ends exactly on a segment boundary, and one that spans three or more segments. A test should compare a segmented string against a flat `ByteString` and a byte array over these ranges and check that the results match.